Some explanatory comments in the ad-loading class run past the project's line-length limit, as do a few similar comments elsewhere. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks, with the wording, meaning and behaviour left unchanged.

Two comments run past the line width. One is in initSdk and explains that AppUtils.mobileAdsInitialized is shared with AdMobBridge and is set before MobileAds.initialize runs, so only the first caller initializes. The other is in setInterstitialAdId and explains that interstitialRequested stays false on a null context or empty id, so the call can be retried. Each spills a few words past the limit. I am moving the overflow words ("initializing, so", "leaves it") to the next line and keeping the text word for word. Shortening or rephrasing would fix the length too, but these comments record subtle guard semantics, and I don't want to risk changing what they say.

Comments with the same problem in SdkManager, CrossingVideoManager and the BillingManager class Javadoc get the same rewrap. No statements change. The order of setting mobileAdsInitialized before initializing and the early return on interstitialRequested stay as they are. There is no behaviour to test. A line-length check, probably the project's lint or style rule, is what confirms every rewrapped line now fits.